The tap handler for items in the recommendation list doesn't work with the recommendation fragment. It reaches for a list and helper methods under names the fragment doesn't have (infoList, goUserInfo, invokeByName, showLocation, shareRecommendInfo). The fragment's real helpers are also private, so the handler can't call them. Taps on an item's avatar, message, location, like and share areas should open the fragment's existing seller page, detail, search/village, favourite and share actions. The position bounds check and the event tracking should stay as they are.

ItemClickListener3 reads the tag on the tapped view as a position. It looks up a RecommendInfoVo only when the position is non-negative and below the list size, then switches on the view id. The fragment members it calls don't match the fragment. The fragment actually has openSellerHome, dispatchAction, openSearchOrVillage and shareInfo, and all of them are private. The list the fragment keeps is probably recommendList. I still need to confirm that field exists and that the listener can reach it. As things stand, the listener can't bind to anything.

I'll point each call at the fragment's real member and widen those four methods from private to package-private. I'll also widen requestRecommendList, which is probably used by another helper in the package. The alternative would be to move the listener inside the fragment as an inner class, but that is a larger move than fixing the references. Calling everything through reflection would spread the string-name fragility further. Only package access is needed, so nothing becomes public.

The message and like paths are the tricky part. They pass a plain string to dispatchAction, which looks the name up among the class's declared methods and only logs when the lookup fails. So "enterInfoDetail" and "favoriteInfo" must still match real method names, or those taps will silently do nothing. For enterInfoDetail, dispatchAction reads params[1], and the message path passes three entries, so that holds. The like path passes one entry, and I should confirm dispatchAction checks the method name before it reads params[1]. The bounds check and the trackEvent calls stay the same. Tests should check that each view id reaches the intended fragment method, that a position outside the list or a null list does nothing, and that the two string-dispatched actions really run rather than only logging.